The media scan callback reaches the received-media grid through a one-letter binding field, `f`, as do the activities that share this layout style. These names say nothing about which view they are, so the code is hard to follow. Refer to the grid by a descriptive name.

When the scan finishes, MediaScanTask dismisses the dialog and hands the results to the adapter. It then rebinds a three-column GridLayoutManager and the adapter onto `loadCallback.activity.mDataBinding.f`, so the scanned tab becomes the one on screen. The activity's own rb1/rb2 handlers rebind the same grid through `rv`. With single-letter fields, nobody can tell from the code which view is the list. The binding fields now carry descriptive names, and in ReceiveDataActivity the grid is `rv`. That means this callback has to use `rv` too, or it no longer compiles against the binding.

The behaviour stays exactly the same. It is still the same grid and the same span count of 3, and the adapter is still rebound after `setList`. Only the field reference changes. Other callers that reach into the binding probably need the same update, and I still need to check them. The key check is that the scan callback and the tab-click path bind the same `rv` view, so a scan and a tab switch show results in the same grid.